The app has a "board numbers" setting, but turning it on does nothing on this backgammon board view: no point numbers appear. Players who count pips, or who are still learning the board, rely on seeing the numbers 1 to 24 around the edge. When the setting is on, the board should show each point's number in the frame next to it, counted from the bottom player's side. It should follow the board's flips (colour at the bottom, mirrored orientation). Changing the setting should take effect on the next redraw, just as changing the skin already does.

BGView draws the points, checkers, dice and scores, and it caches its skin. The skin is looked up in onDraw only when the field is null, and refreshSettings clears it along with the drawables. Nothing in the view reads the board-numbers preference, so the setting has no effect here. I would rather not query settings on every frame. The simplest approach is to store a `numbers` flag next to `rotated` and `rolling`, and set it in the same `skin == null` block. That way refreshSettings already makes both values get read again, and I only need to update its comment instead of adding a second invalidation path. The value comes from CheckboxSink.instance cast to AppSettings via isBoardNumbers(). That instance may be null early on or in tests, so I guard for it and treat null as "off". The cast assumes the sink is always an AppSettings, which probably still needs a look.

For the drawing, I loop i over 0..23 with the flag in the loop condition. Board.frame(bottom, i) maps each frame slot to a board position, column() and colX() give its x, and I add half a unit to centre the text. Slots 12 and above get their numbers at the bottom edge, just inside the frame at h - fr*0.2. The others go at the top, at fr*0.8. The label is 24 - i, which gives the bottom player's pip count. colX already handles rotation, so mirroring should come for free. The text size is fr*0.8 so the numbers fit the frame. I draw them last, after the scores, reusing the same paint.

A test should turn the setting on and off, call refreshSettings, and check that the numbers appear or disappear after a redraw. It should also check both bottom colours and both rotations, and confirm that a null sink draws no numbers without crashing.